The screen that shows the rental bike operating area no longer fits the shared activity base class, the top bar widget or its view model. It still uses older ways of supplying the layout, getting the back button, getting a context for colours and loading the area, so it does not build. It should work like the other screens already moved over: layout, back button with its one-second guard against repeated taps, in-area and out-of-area status colours, and reloading the area on every resume.

Right now RentOperateAreaActivity overrides a layoutId property, asks the top bar for a back button with findImageButton(), resolves its status colours through ContextCompat.getColor(context, ...), and calls viewModel.loadOperateArea() from onResume. The sibling screens are being moved the same way: a getLayoutId() function instead of the property, and the top bar's addBackButton() instead of the assorted getButton/findButton/backImg/setLeftButton helpers. MyDriveActivity already overrides getLayoutId(), so that is the form the base class takes. This activity has to match, or it breaks the build.

I am doing a direct port rather than reworking the screen. The layout becomes getLayoutId(). The back button comes from binding.topBarLayout.addBackButton(). The colour lookups pass the activity itself as the Context, since `this` is the Activity and there is no reason to go through a separate `context` reference. The view model call becomes getRentBikeOperateArea(). I still need to confirm that this method on RentMireBexViewModel loads the same data and feeds the same observable the status observer reads. Otherwise the tips text and the inOperate colour switch would silently stop updating.

Most other call sites use addBackButton() without a null-safe call, so it probably returns a non-null button. I keep the existing null check anyway. It costs nothing and leaves the one-second repeated-click guard as it is. A check should confirm the screen builds, that back finishes the activity and ignores a second tap within a second, that inOperate == 1 shows the blue style and anything else the red one, and that the area is fetched again on each resume.